In the reissue fragment base class, the "all passengers entered" and "all passengers controlled" flags each run the same non-infant count. This duplication risks the two flags drifting apart in future edits. Compute the check once while keeping both flags' behaviour exactly as it is.

In FRReissueBaseNew, the observer handles a non-empty passenger list when getPassengerTypeCount() is greater than 1. It then sets isNonITTAllPassengersEntered and isAllPassengerControlled on pageDataReissue. Each flag is set by filtering out PassengerTypeCode.INF passengers, taking the size, and comparing it with >= getPassengerTypeCount(). The two expressions are identical. That costs two list copies, and anyone tweaking one flag could easily forget the other. The existing comment already says both checks ignore infants, so they are clearly meant to agree.

I'll use count with the same predicate, which avoids building intermediate lists, and store the result in a local. Both flags then get that one value. The >= comparison and the outer guard stay as they are, so the comment's example still holds: a count of 2 with one adult and one infant leaves both flags false. A test should cover that case and also the case where the non-infant count reaches the type count, checking that both flags become true together.